WfgResultLine has small clutter: the default field separator is a hard-coded tab literal instead of the project's shared separator definition, the tokenizer is referenced by its full package name inline, and toString copies the field into a local for no reason. Tidy this up without changing behaviour.

The no-argument getDataFields passes a literal '\t' to getDataFields(char). Its own comment says tab is the default and still goes through DataConstants.getSeparator like any other separator, so the literal duplicates knowledge that belongs in DataConstants. I point the default at DataConstants.SEPARATOR_CHAR instead. This only keeps behaviour if that constant is a tab, which I still need to check. The tokenizing branch spells out com.valdatec.solx.minicore.ApiTokenizer, so I import it and use the short name. toString assigns m_data to a local and returns it in parentheses, so I return m_data directly. It still returns null when no data is set. The same kind of cleanup is going into other classes, such as JobIdentifier and RtResponse.

Nothing else about behaviour changes. A null m_data still gives a fresh empty ArrayList, never null. A test should check that getDataFields() gives the same tokens as getDataFields('\t') on a tab-separated line, that a null line gives an empty list, and that toString returns null when unset and the raw line otherwise.